ViewTargetRequestDelegate.awaitStarted does not build against the real Kotlin coroutine types. It uses placeholder names for the continuation, the suspension marker and Unit. It should use the standard runtime types so the delegate compiles and interoperates with the rest of the coroutine code.

Today awaitStarted takes a CoroutineContinuation. If there is no lifecycle, it returns Unit.a. Otherwise it calls LifecycleKt.whenStarted and compares the result with CoroutineIntrinsics.suspendedMarker(). The names CoroutineContinuation, CoroutineIntrinsics and Unit.a are unclear. They do not match the Kotlin runtime, so the method's signature probably no longer lines up with what RequestDelegate and whenStarted expect. The fix is to take kotlin.coroutines.Continuation, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE. That needs imports for kotlin.Unit and IntrinsicsKt. The fully qualified Continuation name is used, probably so it cannot clash with another type of that name. I am not adding a local shim that mimics the old names, because the other delegates in the project are moving to the same runtime calls.

The behaviour stays the same. A null lifecycle returns at once. The suspension marker is passed through, and any other result becomes Unit. The nearby comment still says Unit.a, so it needs updating too. RequestDelegate's declaration of awaitStarted still needs a look, to be sure its parameter type matches. A test should check both paths: a null lifecycle yields Unit.INSTANCE, and a suspended whenStarted returns the COROUTINE_SUSPENDED marker unchanged.